The save prompt and the unlock offers are now the app's own overlays shown inside the activity, not platform Dialog windows. The editor, home, category and sticker tests still find them through Robolectric's latest-dialog lookup, so they fail or click the wrong thing. The tests should find the visible prompt in the activity that shows it, and check that it is showing and then dismissed. That keeps coverage of saving, cancelling and unlocking working.

Right now askSave taps back, takes ShadowDialog.getLatestDialog(), asserts it is showing and returns the Dialog. Callers then use findViewById on it to press dlg_cancel. The cancel test also asserts the latest dialog is no longer showing. Once the prompt lives in the activity's view tree, that lookup returns nothing useful. I'll have askSave check editor.currentShowcase.isShowing() and return the prompt as a View from the activity. Callers only use findViewById, which View also has, so they need no change. After cancel, the test idles the main looper for a second and asserts currentShowcase is no longer showing. That wait probably covers a dismiss animation. The assertions that the editor is not finishing and started no activity stay as they are.

The same lookup sits in shared helpers in other tests. answerOffer and offer take no activity today, so each needs the activity as a parameter. That matters in EditorBackgroundsTest, where one test opens several editors (editor, card, frame), and each offer must be answered in the screen that raised it. A global "latest" lookup could pick a stale one. The Dialog and ShadowDialog imports go, and View comes in. The tests should pin down three things: backing out raises a visible prompt, cancelling hides it without finishing the activity or starting another, and accepting an offer removes the lock.